The layer tests cover the happy path through the proxy but nothing else that users depend on. Nobody checks that `HttpBasicJson.get` eventually reports `RetCode.FAIL` when the server keeps answering with errors, instead of hanging or never calling back. Nobody checks that it keeps sending the same query parameters on every attempt. Also untested is whether a phone that stored logins in the old `userlogin` database at version 3 still finds them through `AppDatabase` after upgrading. I want tests that pin down both behaviours, so a regression in retry handling or a broken migration shows up before release.

Right now the only network test in this class builds a local `HttpServer` on 127.0.0.1 with an ephemeral port. It points `http.proxyHost` and `http.proxyPort` at it and runs `NetManager` calls inside a try block. The finally block clears both properties and stops the server. That setup, the handler, and the teardown all sit inline in one test method. A second test needs the same machinery with a different handler. Copying the try/finally would invite one copy to forget clearing the system properties, and that would leak the proxy into every later test in the run.

So I'll pull the setup into a private helper. It takes an `HttpHandler` and a block, registers the handler on "/", sets the two properties, runs the block, and tears everything down in finally. The existing proxy test then passes its handler as a lambda and keeps its assertions unchanged: the form call, the JSON call, and the recorded Host, path, and body strings. I prefer this to a JUnit rule or shared fields because only some tests need a server. A small function keeps the scope visible right where it is used.

The first new test covers `HttpBasicJson.get` against a server that always returns 500 with no body. The callback is asynchronous, so I collect its code into an `ArrayBlockingQueue` of capacity one and poll with a 20-second timeout. A timeout returns null, and that fails the equality against `RetCode.FAIL` clearly instead of hanging the suite. `offer` is used instead of `put` so that a stray second callback can't block the HTTP thread. I also record each request's query string. If the client retries, every attempt should carry `gid=9`, so I compare the distinct set to a single entry rather than asserting a retry count. The count is an implementation detail I'd rather not freeze, and I'm not certain what it currently is. One edge case: the handler runs on the server's thread while the assertion reads the list afterwards. Because the callback has already fired by then, the requests are probably done. It's worth keeping in mind if the test ever turns flaky.

The second test covers the database upgrade. Using the plain framework API, I create a database named "userlogin" containing a `userlogin` table with username and password and a `separation_app_info` table. I insert one account and set the version to 3. That mimics what an older install leaves on disk. Then I open it through `AppDatabase.getInstance(context)` and read the account back via `accountDao().getAccount`, expecting the password "pw1". If the migration path from 3 is missing or destructive, this either throws or loses the row.

I still need to check that the column names and types in that hand-built schema match what the migration expects. Room's validation after migrating is strict about nullability and primary keys. The DAO's returned entity exposes the password as `pwd`, so the test reads that field. The test runs inside `runBlocking(Dispatchers.IO)` in case the DAO or Room refuses main-thread access. It also keeps the test body consistent with other suspend-style tests in the class.

Beyond imports for `HttpBasicJson`, `RetCode`, `HttpHandler`, `ArrayBlockingQueue`, and `TimeUnit`, nothing outside this test file needs to change. The tests should pin down three things: failure is reported as `RetCode.FAIL` within a bounded time, every attempt sends the same query, and a version-3 database keeps its accounts after the upgrade.